The community circle screens and the post-detail code still read and write model data through Java-style accessor calls such as getCategoryList(), getForumId(), setForumId() or setCommentCount(), even though these models are meant to be plain Kotlin types with properties. This noise makes the Kotlin code harder to read and keeps two ways of touching the same field alive. Callers in the add-circle activity and related screens should use natural property access instead, and everything users see must stay exactly as it is: joined circles, categories, titles, the last visited circle and the forum list.

Right now CommunityAddCircleActivity reaches into its responses through explicit accessor functions. getFragmentList and getTitleList loop over allForumResp.value?.getCategoryList() and read getCategoryId() and getCategoryName(). The observers check getCategoryList() and getGameCircleList() with isNullOrEmpty. onDestroy clears getCategoryList(), getSubForums() and getGameCircleList(). clickForumItem uses getForumId(). The forum item click builds a CommunityCircleBean with setForumId, setForumName and setIconUrl, and passes getAddCircleTag() == true. The same pattern shows up in PostDetailDataViewModel, ForumListAdapter and CommunityStrategyGuideActivity.

The models are probably moving to Kotlin properties, with the hand-written getX/setX functions dropped. Keeping both probably won't work: a Kotlin property named categoryList already produces a JVM getter getCategoryList(), so an explicit function with that name would clash unless it were renamed with @JvmName. That is clutter I don't want. Dropping the functions means every Kotlin caller has to switch at the same time, so this activity moves along with the view model, the adapter and the strategy guide screen. Some other files will need the same edit, and I still need to look through the rest of the project for them, including any Java callers. Java callers keep working, because they still get the generated getters.

The rewrite in this file is mostly mechanical. Each getX() becomes .x, and each setX(v) becomes an assignment. A few spots need care. CommunitySPHelper.setLastVisitCircle(id) becomes CommunitySPHelper.lastVisitCircle = id. That only keeps working if the helper's property setter still writes to shared preferences the way the old function did, so I need to check the helper before relying on it. onDestroy calls clear() on categoryList, subForums and gameCircleList, so those properties must stay typed as mutable lists. If they become read-only List, that code won't compile. The null-safe chains stay as they are. allForumResp.value?.categoryList?.size ?: 0 still yields 0 for a missing response, and getOrNull(i) still guards the index.

Null handling in the conditions must not drift. forum.addCircleTag == true has to keep treating null the same as false, so that only an explicit true takes the joined path. That means addCircleTag should stay a nullable Boolean rather than being silently defaulted. The observer guard it?.categoryList?.isNullOrEmpty() == true returns early only when the list is non-null and empty. A null response or a null list falls through to showForumData, just as it does today. I'm keeping that exactly as it is rather than tidying it.

In clickForumItem the logic stays as written. It filters out the bean's forumId, takes up to MAX_COUNT - 1 of the rest, and puts the bean in front. For a joined circle it also records lastVisitCircle and sets circleIconShowReq?.forumId. Only the accessor syntax changes. In ForumListAdapter, getData() becomes data, which is the same list. That code still indexes pinyin[0], so an empty pinyin will still throw, just as before.

A test should pin down behaviour, not syntax. A category list with an empty name should produce a fragment but no title. A forum click with addCircleTag set to null or false should not update the last visited circle, while true should. Clicking a circle that is already in the list should move it to the front without duplicating it, and the list should stay capped at MAX_COUNT. The joined-circles header should be hidden for an empty gameCircleList and shown for a non-empty one. Beyond that, a clean compile of every module that touches these models is the main check.